The font row in the reading settings panel does not work with the current typeface selector. The settings screen and the font-list code still expect an older selector API with different member and tab names, so the panel does not build and the font tabs cannot behave correctly. The panel should list the available fonts as tabs and hide the row and its label when there are none. Tapping an unselected font should select it and apply it to the reader. A theme change should recolour the tabs.

Right now `ReadSettingsFragment` builds `TypefaceSelector` with an inline lambda that calls `readerController.reloadReader()`. It fills the font row inside its own observer, calling `setTypefaceList`, and hides `layoutFont` and `tvTypeface` for a null or empty list. On every index change it compares `selectedTypeface` with `params?.typefaceId` and calls `refreshSelection()` on `items`. None of that matches the selector as it is now, which has `container`, `fontItem`, `onSelected`, `tabViews`, `defaultIndex` and `TypefaceTabView`. The font-list updater has the same mismatch: it still builds `TypefaceItem`, sets `name`, calls `bind()`, and goes through a `ClickHandler` whose purpose is unclear.

I'll use `TypefaceListUpdater` for the list, so the rebuild logic lives in one place. The selection callback becomes a small callback object that probably still triggers the reader reload. In the index observer, the check becomes `defaultIndex` against `fontItem?.color`, and `refreshColor()` runs on each of `tabViews`. For this, `defaultIndex` and `onSelected` must become public. In the updater, `container` is nullable, so I return early when it is missing instead of dereferencing it. Tabs are keyed by `selectedKey`, and the initial selection from `ReaderTypefaceHelper.selection` matches on that key.

Edge cases. The old observer treated null like empty, and I still need to check how the updater handles a null value. Tapping the tab that is already selected should do nothing. Tapping another tab should mark it selected, call `onSelected`, then `select`. Tests should pin these down:
- repeated list updates leave exactly one tab per name, in list order
- an empty list hides both views
- a colour change triggers `refreshColor()` once and does not repeat it for the same colour